The app has more than one class named Logger. The web print bridge imports log.Logger. The bury/tracking code calls Logger without a matching import, or imports a separate app.bury.Logger. The account settings screen imports its Subscribe annotation from an odd package. The logging calls therefore do not all resolve to the same logger, and some files probably do not build. I want every part of the app to log through one shared logger so that messages, tags and levels stay consistent, and I want the affected screens to build cleanly again. What each call logs should not change.

WebPrintBridge logs through log.Logger.debug with REQUEST_TAG at four points in nativeCall and invokeCallback. Those points are entry with apiPath and callbackId, the empty-callbackId early return, the print exception, and the generated jsCallback script. Elsewhere the bury code is in worse shape. BuryFileStore and BuryDataManager call Logger.warn with Logger.TAG and Logger.TAG_LIMIT, and probably have no Logger import. DataProvider pulls in app.bury.Logger for log(Logger.ERROR, …). So there are competing logger classes, and unresolved references are likely. The shared logger in the log package is Logger2. It exposes debug, warn, i, log, TAG, TAG_LIMIT and ERROR, and I am standardising every caller on it.

I could alias or keep the old name and patch each package separately. That keeps the duplication that caused the trouble. Renaming call sites to Logger2 with an explicit import log.Logger2 is mechanical and leaves a single source of truth. In this file I change the import and the four debug calls, and keep the tags and message strings exactly as they are. Control flow stays the same. The apiPath check still runs before the empty-callbackId check, and the executor thread still posts through webView. While touching AccountNew for the same rename, I also point its Subscribe import at com.squareup.otto.Subscribe, since the event handlers depend on the otto annotation.

Other files I cannot see in full may still reference Logger or app.bury.Logger. I need to search the project for leftovers and confirm that Logger2 really defines every member used here, including TAG_LIMIT and ERROR. A test only needs to pin down that the modules compile and that nativeCall still logs at debug level under REQUEST_TAG with the same message text.